The density helper that turns a dimension resource into pixels has a name that says it converts pixels to dp. Its argument is also called as though it were a dp value. In fact it takes a dimension resource id and returns whole pixels. The misleading name makes the many call sites hard to read: discover animations, last-match banner margins, the profile progress label and sticker spacing. It also invites real conversion mistakes. I want the helper and its parameter to say what they actually do, with every caller updated. Behaviour and on-screen layout must stay exactly the same.

The helper in DensityUtil is called pxToDp and takes an int named dpValue. It initialises `density` lazily from the display metrics, then calls getDimension on the resource id and returns dpToPx of that value divided by density. So the input is a dimension resource id and the output is a pixel count, rounded by the trip through dp and back. The comment above it already says "takes a dimension resource id and returns its size in whole pixels", and the inner comment gives the 10.4px at density 2 → 10 example. Only the name and the parameter contradict this.

The cost is readability, and sometimes wrong reasoning. In DiscoverAnimationHelper, expressions such as `WindowUtil.getScreenWidth() - DensityUtil.pxToDp(R.dimen.size_89)` read as subtracting dp from pixels, even though they are correct. In the startX line just above, `DensityUtil.dpToPx(55f)` sits next to them, and those two calls look like they go in opposite directions when both produce pixels. setElevation, layout params and margins all expect pixels, and a reader has to check the helper body to trust any of them. I want the name to state the contract: a dimen id goes in and pixels come out. The parameter should be a dimenId and the local a px value.

I could replace the body with Resources.getDimensionPixelSize, since the code base already leans on resources. I'm not doing that. getDimensionPixelSize rounds in its own way and forces a non-zero value to at least one pixel. The current code rounds through dpToPx instead, and any difference would shift animations and margins by a pixel. This is meant to be a pure rename, so the body keeps the same arithmetic and only gets clearer local names. I also prefer not to leave the old name as a deprecated alias. Every caller is in the project, and keeping both names would keep the confusion alive.

Callers span several classes. DiscoverAnimationHelper uses the helper in the enter overshoot and spring animations, the elevation toggle, layoutTopRight, layoutWithScale and the slide-distance animator. LastMatchInfoView, EditProfileActivity and RoomEmojiAdapter use it as well, and probably more places do. I'll search the whole project for the old name so nothing is left uncompiled. LastMatchInfoView passes bare integer literals instead of R.dimen references. I'm not sure why, and I'll convert those calls exactly as they are rather than guess at which resources they mean. In RoomEmojiAdapter the local `startDp` actually holds pixels. I'm leaving it alone in this pass, but it probably deserves a later look.

There are few edge cases because the behaviour is unchanged. The lazy `density == 0.0F` initialisation stays as it is. Integer division such as `dimenToPx(R.dimen.size_56) / 2` still truncates the same way. setElevation takes a float and still gets the same int widened. The casts in layoutWithScale multiply the same int by `scale` as before. Nothing depends on the method name through reflection as far as I know, but a quick search for string uses of the name is cheap.

Compilation catches any missed caller, and that is the main safety net. A small instrumented test would then pin the contract. For a known dimen, the helper should return dpToPx(getDimension(id) / density). That agreement should hold at more than one density. The test should also check that the result is an int in pixels, so a later body change cannot quietly switch rounding to getDimensionPixelSize semantics.